The observer class that handles star-state updates for the add-star bottom sheet is named StarObserver2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name tied to the add-star screen so the settings package is easier to navigate and maintain. Behaviour must not change.

AddStarFragment imports StarObserver2 from app.browser.core.settings. It attaches an instance of it, constructed with the fragment, to starViewModel.starState, using viewLifecycleOwner so the observer is removed along with the view. The "2" suffix does not say what the class does or how it differs from any similar observer. I want it named after the screen it serves. I am renaming rather than merging it with some other star observer because I do not know whether its handling differs from others in the package. A plain rename keeps the behaviour exactly as it is.

The class itself has to be renamed in its own file, probably including the filename. I also need to search the project for every other reference to StarObserver2 and update each one, or the build breaks. In this fragment only the import and the observe call need updating. The lifecycle owner and constructor argument stay the same. No new test should be needed; compiling and checking that the add-star sheet still reacts to starState changes is enough.